Async MDN receipts are checked only against the built-in target rules. A partner's own async MDN destination policy is ignored even when one is set in its partner configuration. Some partners legitimately ask for receipts at receipt URLs that the default check refuses. Those receipts then never go out. When a partner configuration explicitly permits the requested receipt URL, the dispatcher should honour that partner-level policy when it decides where it may connect.

Today the service builds the async MDN dispatcher around a SocketSupplier that wraps a direct supplier. On each connect it computes the address from As2Msg.asyncMdnTarget(uri.toString()). Only the URI feeds that decision, so per-partner settings never take part. A PartnerConfig exposes asyncMdn().guard(), a DestinationGuard. That guard can say whether a URI is allowed, but nothing on this path consults it. A partner that needs a non-default receipt destination is therefore refused.

The connect callback receives only the uri, an addr and a timeout, not the partner the receipt belongs to. So I can't look up "this message's partner" directly. Threading partner identity through the dispatcher and its on-disk queue would be a much larger change. Instead I scan registry.partners() and return the first partner guard whose check(uri).allowed() is true, or null. I pass that to an asyncMdnTarget overload that takes the guard. The overload in As2Msg still needs writing, and it must keep today's behaviour when the guard is null. I guard against a null registry and a null partner config.

One trade-off: any partner's permissive guard can unlock a URI for every receipt, not only that partner's. For now that seems acceptable. Tests should show that with no partner guard the target matches today's result. They should show that a partner guard allowing the URI changes the outcome. They should also cover a guard that denies, and a missing registry, both of which fall back to the default.